The rewarded-video close handler in IronsourceVideoAds sends the game bare numbers 2 and 3 as outcome codes, and its switch is indented so oddly that its nesting is hard to follow. The rewarded callback stores the availability constant HasVideo into isShown only because it happens to equal 1. The availability report also uses a double negative. I want this class to read like its sibling IronsourceRewardedVideo. Outcome codes should be named, and isShown should hold its own plain state values. None of what the game receives should change, because these codes are its only signal for granting a reward.

Right now the close handler switches on isShown. For -1 (no callback) and 0 (show failed) it calls doneVideoCallbackGL with 3. For 1 (show success) it calls it with 2. After that it resets isShown to -1. The sibling class treats these outcome codes as NoReward and Reward, and I want the same named codes here. If this class does not already declare them, it needs them with exactly those values. I am also fixing the switch's indentation so the cases visibly belong to it.

The real smell is in onRewardedVideoAdRewarded. It sets isShown = HasVideo, and a comment explains that HasVideo is 1, which the close handler reads as a rewarded showing. That ties two unrelated meanings together: an availability code sent to the game, and an internal show-state flag. If either value ever moves, rewards silently break. I prefer to store the literal 1 that case 1 matches, rather than inventing more constants for isShown. The states -1, 0 and 1 are local, and the log messages already name them. The sibling class is getting the same treatment: its cases change from NoVideo and HasVideo to 0 and 1, and its comment about reusing them is dropped. Doing the same here keeps the two consistent.

The availability line becomes isVideoAvailable() ? HasVideo : NoVideo, with point 0. That is logically identical to the current negated form, so it is just easier to read. Behaviour should not move at all. A test should pin that down. A rewarded callback followed by a close sends Reward (2) with GamePoint. A close with no reward callback, or with isShown at 0, sends NoReward (3). isShown returns to -1 after any close. The availability report sends HasVideo or NoVideo with point 0, following isVideoAvailable().